Two player tests each get to the end-of-episode credits buttons of "Arrival" with the same hand-written steps. They play from the lobby, seek near the credits and wait for the floating buttons. Keeping those copies in sync is error-prone. Each test should reach that state in one shared step and stay focused on what it checks.

In the test atTheCreditsTheNextEpisodeFollowsAfterTheCountdown, the code now calls playFromLobby("Arrival") and touches the seek bar at 2460f / 2530, which is 41:00 of 42:10. It then looks up R.id.floating_buttons_layout and waits until that view is shown. FloatingButtonsViewTest repeats exactly these steps. I'll move them into an AppHost extension next to playFromLobby and touchSeekBar. It returns both the PlayerActivity and the floating view as a Pair, because both tests use the buttons and the player. That way the test keeps the player for the next-episode checks and can destructure it as (player, floating).

The android.view.View and R imports then go unused in this test and should be dropped. FloatingButtonsViewTest swaps its imports of playFromLobby and touchSeekBar for the new helper. The assertions stay as they are. For example, the visible texts "לפרק הבא" and "צפייה בכתוביות" still pin down that the helper stops at the same credits state as before.